This file still depends on our in-house job types from the jobs package and our own video size type. We are moving to the standard coroutine job types and the media library's video size type. Until this file follows, it keeps mixing two job models and two video size representations, and the old packages cannot be retired.

Today the file imports CompletableJob, DisposableHandle, Job and JobImpl from the local jobs package, and VideoSize from the local video package. These are the types the project is moving away from. The coroutine library offers equivalents under kotlinx.coroutines, and the media library offers VideoSize under androidx.media3.common. The change here is to point the imports at those packages. JobExceptions and RequestJob have no counterpart there, so they stay in jobs. A full rewrite of the job handling is more than this file needs and is not the plan.

The risk is in the method signatures. The call sites here probably rely on the old types' members, and those may not match the library versions. This is most likely for VideoSize fields, for how handles get disposed, and for anything cast to JobImpl. I still need to check that JobImpl is actually reachable from kotlinx.coroutines, since it may be internal to the library. Other files that hand these types across boundaries have to migrate in step. A test should confirm that job cancellation and completion still propagate, and that video dimensions read through the new type give the same width and height as before.